Several store screens import the shared ViewPager2 fragment adapter under the alias RankPagerAdapter. The alias suggests a rank-specific class, which confuses readers and hides where pages actually come from. Use the adapter's real name everywhere so the code says what it uses.

StoreFragment imports ui.pager2.PagerFragmentAdapter as RankPagerAdapter and builds its channel pager with RankPagerAdapter(activity, fragments). The same alias appears in BookGroupRankComp and RankActivity. In StoreFragment the name is plainly wrong, because the pages are store channels, not ranks. Anyone who searches for usages of PagerFragmentAdapter misses these call sites, and anyone who searches for RankPagerAdapter finds no class by that name.

The fix is to drop the alias from the import and call PagerFragmentAdapter directly. I am not keeping the alias or adding a typealias, since either would keep the misleading name alive. Behaviour does not change: the same constructor gets the same activity and fragment list, and offscreenPageLimit and the selection restore stay as they are. I still need a project-wide search for any other aliased imports. The check is simply that each file compiles and its pager still shows its pages. No new test is needed.